The coupon code screen still uses share and navigation calls that the rest of the app is moving away from. Sharing the coupon code and the retry action on the error dialog should work the same way as sharing on other screens. The invite link must still carry the user's id, and retry must still return the user to the main screen.

Today the share button builds a ShareData.ShareInfo. It sets iconRes to the grey share icon, sets targetUrl to URL_CODE_SHARE plus "?uid=" and UserManager's getUid(), puts the promo text in content, sets the title, and calls shareHelper.share. The error dialog's retry calls MainActivity.launch. Other callers such as StatisticsHeadView and WebJavaScriptBridge are switching to one shared convention. In that convention the icon resource goes in shareType, the link goes in content, the descriptive text goes in targetUrl, an image URL goes in summary, the uid comes from getUid2(), and the sheet opens through showBottomShareSheet. This screen has to follow the same mapping or it will drift from the others.

The field names don't obviously match their meaning, and putting the link in content and the text in targetUrl looks backwards. I will copy the mapping the other callers use instead of picking my own, and check how ShareHelper reads each field before relying on it. The uid comes from getUid2(), and I will confirm it returns the same id the old getUid() did. Retry moves to MainActivity.start, and I will check that it behaves like launch did. A test should tap share and check three things: a bottom sheet opens, the shared link ends in "?uid=" followed by the current user id, and the title and promo text reach the sheet. It should also check that retry opens the main activity.